GuestWifiFragment, the guest Wi-Fi page, calls its libraries through short names whose meaning is unclear: `org.parceler.f.a`, `com.f.a.b_2`, and `recyclerView.a(...)`. Nobody can tell what these calls do without digging, and the page looks nothing like the other screens being moved to the readable library APIs.

The page should call Parceler and the flexible-divider library by their public names. Its behaviour must stay exactly the same:
- the zone list survives fragment recreation,
- the same line divider appears between rows.

Today `newInstance` stores the zone list in the arguments Bundle under `"ARG_DEVICES"` using `org.parceler.f.a`. `onCreateView` reads it back with a call of the same name, `org.parceler.f.a`. The same `a` is used for both wrapping and unwrapping, so the intent is unreadable. The RecyclerView gets its divider through `recyclerView.a` with a builder from `com.f.a.b_2`, chained as `c`, `b`, `c`.

I am replacing these with `Parcels.wrap` and `Parcels.unwrap`, and with `HorizontalDividerItemDecoration.Builder` using `drawable(line_divider)`, `colorResId(grid_divider)` and `build()`, added through `addItemDecoration`. Other screens, such as the reservation activity and the device grid, are getting the same treatment, so this keeps them consistent. I could swap to the support library's own divider instead, but that would change how the rows look. The aim here is readability with identical output, so I stay on the same library.

The main edge case is the mapping of the chained calls. The second `c` must really be the build step and not another drawable setter. The reservation activity's longer chain also calls `showLastDivider` and `sizeResId`. This page has no such calls, so no last divider and no explicit size should appear here.

The Bundle key, the layout and the adapter setup stay as they are. A test should check two things. First, the list put into `newInstance` comes back equal after the fragment is recreated. Second, the RecyclerView has exactly one horizontal divider decoration.